Tapping a letter or number makes a new MediaPlayer each time, and nothing ever releases the old ones. Each tap leaves a player holding resources after its clip ends. Each player should let go once its own clip finishes, without cutting off a newer clip still playing. Tests should check this.

Today every tap handler in screens like Numbers and BanjonBorno calls MediaPlayer.create and start(), stores the player in mySound, and moves on. The only listener is on One, and it calls mySound.stop(), which refers to whatever player the field holds by then, not the one that finished. It stops rather than releases. One's guard also tests mySound == null || !isPlaying(), which would call start() on a null player. I plan to release the player handed to onCompletion, mp, through a shared listener. I am not releasing mySound, because a quick second tap replaces the field, and the older clip's completion would then kill the newer one. One's guard also needs to become a proper null check.

The tests need a way to advance Robolectric's main looper so that clips complete, then check that a given player has reached ShadowMediaPlayer.State.END. That belongs in the shared test helper class as two small static methods. One idles for a given number of milliseconds. The other idles, then asserts END. The tests should pin down the key edge: after two quick taps, the first player is released while the second is still playing, and the second is released later.